Colors in this code go through a local `Color2` type rather than Compose's own `androidx.compose.ui.graphics.Color`. This splits color handling from the rest of the UI code, which already uses Compose types. Every place that works with color should use Compose's `Color` directly.

In ValueEncoder2, the text style is saved as a list. The foreground color and the background each get wrapped as `Color2(value = ...)` and then passed to `ConverterRegistry.colorSaver`. Elsewhere that same saver is built from ColorToSaveable and ColorFromSaveable, and both of those are typed against `Color2`. So if one place moves to Compose's `Color` and the others do not, the types stop lining up. The whole saver chain has to move together: the encoder, the two converters, and the registry comment about restoring false as Unspecified.

The fix is to import `androidx.compose.ui.graphics.Color` and construct it with the same named `value` argument. I am not adding a typealias, because that would keep the local name alive. The other users change in the same way: the BackgroundElement defaults, the ExpandedState field, PaintSource, the Java classes that construct the color or cast the consumed composition local, and the EmptyLists init. In WishlistSettingsScaffold I use the fully qualified name. The behaviour to pin down is the save/restore round trip. A color whose value is 16L is stored as false and comes back as `Color.Unspecified`. Any other color is stored as its ARGB Int and comes back as an equal color.